The offers screen has two STOMP subscriptions, and each one's onError handler repeats the same block. It logs the error, hops to the main thread, and shows it only if the fragment is still attached. Keeping two copies in step is error-prone, and other screens with STOMP connections have the same duplication. I want the offers screen to handle every STOMP error through one shared path, with behaviour unchanged: same log, same main-thread display, same attached check.

Right now both onError overrides in DeliveryOffersFragment do the same three things. They log with Log.e(TAG, String.valueOf(e.getMessage()), e). Then they schedule a Runnable through AndroidSchedulers.mainThread().scheduleDirect. That Runnable calls AppSpecificUtil.handleErrorCallBack with the fragment's activity, null and the throwable, but only when isAdded() is true. The check matters because the error can arrive after the fragment has detached, and getActivity() would then be null. The two copies are identical, so I will move them into one private method on the fragment, showStompError(final Throwable e), and have both handlers call it.

I am keeping the helper in this fragment rather than putting it in a shared utility. The "still on screen" test differs between hosts: fragments use isAdded(), while TrackActivity uses runOnUiThread with !isFinishing(). I am making the same per-class extraction in DeliveryHomeFragment and TrackActivity so the three stay consistent. Inside the Runnable I keep the qualified DeliveryOffersFragment.this.getActivity() so the call clearly refers to the fragment and not the anonymous class. The throwable parameter stays final for the inner class. Behaviour should not change at all. A test should check that an error while attached logs once and shows the error on the main thread, and that an error arriving after detach logs but shows nothing.